The emoticon panel class uses names that hide what things are. The field holding the EmoticonPopup is called `panel`, which reads as the panel itself. The constructor's view parameter is called `byView`, though it is the popup's anchor. The Javadoc on setVisible says only that it sets visibility, not what the flag does downstream. I want the names and the doc to say what these things really are, in line with the sticker panel, so the code is easier to follow. Behaviour must not change.

EmoticonPanel keeps an EmoticonPopup in a field named `panel`. Its constructor takes a `View byView`, stores it as `view`, and passes it to the EmoticonPopup constructor, whose own parameter is already named `anchor`. refresh, getView and attachListeners all go through that field. The setVisible doc calls the flag the visibility of the emoticon screen. But the code only stores the flag and calls refresh, which calls `rebuild(this.visible)`. Inside EmoticonPopup, the constructor passes that same value on as `showCustom` to every emoticon page. So "visibility" gives the wrong idea, and `panel` inside a class named EmoticonPanel is confusing.

I'll rename the field to `popup` and the constructor parameter to `anchor`. I'll reword the Javadoc to say the flag is stored and the popup is rebuilt with it, passed on as its showCustom setting. StickerPanel gets the same renames, and EmoticonPopup's constructor parameter becomes `showCustom`, so the classes read alike. I'm keeping the public method name setVisible, since callers elsewhere probably depend on it. Renaming it would spread well beyond this cleanup. The field is package-private, so I still need to search the package for any outside access to `panel` before renaming it. Nothing about behaviour changes. The popup is still built with the current flag, which stays false until setVisible is called. The selection listener and the empty PopupCallback are attached the same way. A test, if I add one, should only pin that setVisible still triggers a rebuild with the new value and that getView still returns the popup's view.